The home-page fragment starts its publish-need, car-choice and login screens with bare numeric request codes (20014, 20001, 10000), and checks 20001 again by hand in onActivityResult. The same kind of literals are scattered through the other tab fragments. That makes it easy for a launch and its result check to drift apart, or for two screens to clash on the same number. The home page should use the app's shared named request codes so that each launch and its result check clearly refer to the same thing. Behaviour must stay exactly the same.

Today the fragment passes literals straight to startActivityForResult. The publish-need button uses 20014. The top-left layout uses 20001 for both BelraRia_ChooseCarNumActivity, when a car is bound, and BelraRia_ChooseCarActivity, when none is. It uses 10000 for LoginActivity when the user is logged out. onActivityResult then compares requestCode against 20001. On OK it reads the "car" extra into bindCar and calls initBindCarInfo. On cancel it re-fetches the car list. The only thing tying the launch to the handler is the same number typed twice, and the comment above the click case has to spell the numbers out to explain it.

I will route every one of these through CommenCodetConst, using PUBLISH_NEED, REQUESTCODE_CARCODE and LOGINREQUESTCODE. The other fragments are moving to the same class for login, city choice, favourites and the user-info screen, so the codes live in one place. I could add private constants inside this fragment, but that would keep each screen defining its own numbers and would not stop collisions between screens. A shared class is what the neighbouring fragments use. The car-choice constant must be used both where the activity is launched and in the onActivityResult check. Otherwise a result would silently fall through and do nothing. I will reword the comment to talk about car choice and login instead of numbers. Login results are still not handled here, and that stays as it is.

The main risk is the values themselves. I still need to check that the constants in CommenCodetConst resolve to values that do not clash with each other, so that car choice and login cannot be confused. If any target activity or other code branches on the numeric request code it was given, that code probably needs the same constants. Fragment request codes also have to stay within the lower 16 bits, so I should confirm the constants fit.

While I am here, I will rename i and j in getDisplayMetricsWidth to width and height. It still returns the smaller of the two, so behaviour does not change. A test should pin down that tapping the top-left area while logged in launches the chooser with the car-choice code. Returning OK with a "car" extra should update bindCar, and cancel should trigger the re-fetch. When logged out, the tap should launch login, and its result should not touch bindCar.